The sign list item binding no longer compiles against the current models and base binding. Signs, categories and images now expose their data through accessors, not public fields. A sign carries plain image ids instead of image-detail objects. The arts view model has renamed members, the base binding uses different variable names and setters, and the flow helper has moved package. Until the binding is brought in line, the sign list screen cannot be built. It should compile again and keep its current behaviour: titles, descriptions, images, lock state and click handling.

The binding currently reads its inputs from fields called selected, sign and viewModel, and overrides setSelected, setSign and setViewModel. It treats the title as a field called titleText and reaches straight into model fields: sign.categoryId, sign.images, sign.name, sign.free, sign.id, signCategory.name and description, and image.url. For the first image it takes a SignImageDetail from the list and then reads its imageId. On the view model side it calls getPurchaseState for the live data registration, and in the click handler it calls isPremium. It also touches searchQuery, analyticsService and setAnalyticsEvent directly, and it imports FlowFactory from the old flow package.

The cause is plain API drift. The base binding now declares mIsSelected, mItem and mItemViewModel, with setters setIsSelected, setItem and setItemViewModel. The view it binds the description into and toggles is the artsImage field. That name is unclear for a view that receives text, but it is what the base exposes, and I will follow it, not invent my own. The models now offer getters: getCategoryId, getImageIds, getName, getFree and getId on Sign, getName and getDescription on SignCategory, and getImageUrl on Image. The view model exposes getPremiumActive, getSearchQuery, getAnalyticsService and onSalesScreenOpened. For getAnalyticsService to exist from Java, the Kotlin constructor parameter analyticsService has to become a public val rather than private. That goes in alongside this change.

I want a mechanical rename that leaves every dirty-flag mask and branch as it is. It would be tempting to tidy the generated-style flag arithmetic or merge the duplicate category lookups. That would risk changing which bits trigger which view updates, though, and the goal here is only to compile with the same behaviour. Likewise, the click handler keeps its existing branching and its ordering relative to the analytics log. I only swap the accessors it calls. The SignImageDetail import goes away because nothing refers to it any more.

The image-id change is the one spot where the shape changes, not just the name. The list becomes List<String>, and getFromList returns the id string directly, so str is that value and there is no longer a nested imageId read. getFromList still returns null for an out-of-range index, and a null id still leaves str null. The map lookup of the image and the null check on the found image stay the same. An empty list still sets z2 through isEmpty as before. A null list from getImageIds leaves list null, so z2 stays false.

Elsewhere, callers of the old setters in adapters probably need updating to setIsSelected, setItem and setItemViewModel. The binding layout variable names should match too, so that generated lookups still resolve. Other users of FlowFactory need checking for the new flowutil package. Anything else that calls getPurchaseState or isPremium on this view model probably needs a look as well.

A test should bind a sign whose image ids list holds one id that exists in the image map, and check that the resolved URL reaches the image loader. It should repeat this with an empty list and with an id missing from the map. It should set the selected state and check that the category description lands in the artsImage view with the expected visibility. A null description should still give an empty but visible title. It should flip the premium live data to confirm the registration is now driven by getPremiumActive. Finally it should click an item and verify that the search query flow or the sales-screen callback is reached exactly as before, followed by one SignEvent log.